Every place that reads a field from a `DataRecord` has to cast the result of `readFieldValue` by hand: `UnsignedInteger` for the interface index and 32-bit octet counters, `UnsignedLong` for the HC counters, `DateTime` for poll times. The casts clutter the bandwidth, burstable-rate, chart and interface-stats code. A mismatch between a field and the cast only shows up at runtime. Reading a field through its `SnmpInfoElements` constant should give a value of that field's type directly, so callers need no casts and type mistakes are caught at compile time. Behaviour must stay exactly the same.

Right now `processInterfaceDataRecord32` and `processInterfaceDataRecord64` in `InterfaceBandwidthManager` read each field and cast it. `INTERFACE_INDEX` becomes an `UnsignedInteger` and goes through `getUnsignedValue()` into an int, which is compared with `interfaceIfIndex`. If the index differs, the method returns before any counter is read. Otherwise the octet counters are cast to `UnsignedInteger` or `UnsignedLong` and turned into longs with `longValue()`. The poll times are cast to `DateTime` and read with `getTime()`. All of it goes to `calculateRates` untouched. The same cast pattern appears in `BurstableRateProcessor`, `QosSiteBwChartQueryTask` and `InterfaceStatsDataRecordProcessor`.

The casts exist because `readFieldValue` returns a value that is probably typed no more precisely than the common supertype, even though each `SnmpInfoElements` constant already stands for one fixed value type. Knowledge that sits in the element definition gets repeated at every call site. Nothing makes those two stay in agreement. If someone pairs `IF_HC_IN_OCTETS` with an `UnsignedInteger` cast, it still compiles and fails with a `ClassCastException` only when a record actually arrives.

I want the element constant to carry its value type, so that `readFieldValue` infers its return type from the element it is given. The code also suggests another route: typed reader methods such as one for unsigned ints, one for longs and one for date-times. That would remove the casts too, but it only moves the choice of type from a cast to a method name, and the caller can still choose wrong. Typing through the element keeps a single source of truth and makes a mismatch a compile error. The element and record classes are where the real work happens. After that, the call sites here and in the other processors become plain chained calls.

Behaviour has to be identical. `ifIndex` is still read as an unsigned 32-bit value into an int. The early return for other interfaces still happens before any counter field is touched. The 64-bit path still reads `IF_IN_OCTETS_POLL_TIME` and `IF_OUT_OCTETS_POLL_TIME`, the same as the 32-bit path. The methods keep declaring `InvalidDataException` and `NoSuchFieldException`, because a missing or invalid field is still reported the same way. One subtle point: inference now depends on each element constant declaring the right type. If an element were typed wrongly, the error would move from a cast to the element's declaration. So I need to check that `IF_IN_OCTETS` and `IF_OUT_OCTETS` are unsigned 32-bit, the HC counters are unsigned 64-bit, and the poll times are `DateTime`.

Once the casts are gone, the imports of `UnsignedInteger`, `UnsignedLong` and `DateTime` in this file may become unused. That still needs a look at the rest of the file before I drop them. Other readers of `readFieldValue` across the project need the same cleanup. Any remaining cast stays legal but redundant, so the compiler won't force every one of them. In `InterfaceStatsDataRecordProcessor` there are also redundant `QosDatasetDto` casts that can go in the same pass.

For tests, I want to pin down that unchanged behaviour. Given a 32-bit record and a 64-bit record with known index, counters and poll times, `calculateRates` should receive exactly those longs. A record whose index differs from the configured one should return without reading counters. An index with the high bit set should still compare the same way as before. The type safety itself is checked by compilation: the project should build with no casts at these call sites.